Before any network action, the member list screen decides whether the device is online using the older connectivity helper. Other screens (login, registration, red packets, splash, quit) are moving to the project's common check. This screen should use the same check in both long-press paths, so that every screen agrees on whether the device counts as online.

Right now ShowMemberActivity calls NetWorkUtil.checkNetWork in two long-press branches of the member list. Both branches first store the pressed user's id in groupMemberId, then ask whether the device is online before opening the AlterDialogMoreButton options. The first branch offers "查看对方信息" and "移出该群". Registration, password reset, splash auto-login, red packet sending and opening, the quit window and SetInfoActivity all gate work the same way. They are all moving to NetWorkIsAvailable.isInternetConnected, so this file has to move with them. Otherwise one screen could still call the app offline while the rest call it online, or the reverse.

The swap is one for one. Each call takes the activity as a Context and returns a boolean, so the import and both call sites change and nothing else does. The groupMemberId assignment stays before the check, and the dialog callbacks still read that field later. I should check that the new helper probably matches the old one in meaning, such as treating a connected network with no real internet access the same way. I also need to find any other NetWorkUtil users before the old import can go. A test should long-press a member in each branch, once with connectivity and once without, and confirm the dialog opens only when online.